The generated binding classes, such as DiaErrorMessageLayoutBinding, get their default component from a helper class in app.ui named Hq. That name says nothing about its role, so readers of the dispatch code and its comments cannot tell what supplies the component. Every binding should refer to that helper by a name that describes it as the data-binding utility, and the inline comments should use the same name. Behaviour must stay exactly as it is.

Today, the overloads in the dispatch switch that take no component call bind, inflate with an inflater only, and inflate with inflater, parent and attach flag. Each one fills in a default by calling Hq.PwJ(482215) and casting the result to eY. The comment over case 34 names Hq.PwJ too. The problem is only the helper's name: Hq is unclear, and the same call appears in many binding classes, including GoldIconLayoutBinding, DiaErrorDialogFragmentBinding and the SharedSimpleListButton bindings. I want to rename the helper class itself to DataBindingUtil. A local alias or wrapper would keep two names alive. I'm leaving PwJ, the 482215 argument, the eY cast, the seed-based switch and the PC.inflateInternal path as they are.

In this file that means changing the import, the three call sites and the comment. The class rename itself, and any other references to Hq in files I haven't opened, still need a search so nothing keeps using the old name. It is probably worth checking for reflective or string-based lookups of Hq as well. Nothing should change at runtime. A test should show that each no-component overload still returns the same binding it did before, and that the eY cast still succeeds, so a ClassCastException would expose a wrong mapping. A clean compile across all bindings is the main check.